The anonymous helpers in PropertyRedefinitionImpl that report whether a property's type, lower value and upper value are inherited, and that fetch them, each cast the redefined element to Property before calling RedefPropertyUtil. The class is already parameterised on T extends Property, so these casts add nothing and probably trigger "unnecessary cast" warnings. Please remove that noise so the class reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

Today, in the type, lower-value and upper-value helpers, isInherited() and getValue() call RedefPropertyUtil methods such as isTypeInherited, getType, isLowerValueInherited, getLowerValue, isUpperValueInherited and getUpperValue. Each passes `(Property) PropertyRedefinitionImpl.this.getElement()` together with the outer context. Because the class is declared with T extends Property, getElement() probably returns T. A T value is already a Property, so the explicit cast is redundant. It is at best a warning and at worst misleads a reader into thinking the element could be something other than a Property.

The fix is to drop the cast in all six call sites and pass getElement() straight through. I could instead change the RedefPropertyUtil signatures to be generic, but that touches another class for no gain, since the methods already accept a Property. Overload resolution should not shift, because the static type of the argument is still a subtype of Property. I still need to check that no RedefPropertyUtil method has an overload that a T argument could now select differently. I also need to confirm that getElement() really is typed as T and not as a raw or erased type. If it were, removing the cast would break compilation rather than just silence a warning.

Nothing else needs to change, and runtime behaviour is identical. A test is hardly needed beyond the build compiling without the cast warnings. Existing tests of inherited type and multiplicity on redefined properties should keep passing unchanged.